The favorite-toggle toasts in the main fragment's click handler pass a bare 0 as the toast duration. Readers have to know that 0 means the short duration. The toasts should state their duration by its named Android constant, matching the other toast call sites being cleaned up the same way.

In MainFragmentClickListener, when busNumDetail is non-null, the handler checks isFavorite on the fragment's favorite view model. It then shows one of three toasts. One reports the favorite was removed. One reports it was added. The third, for a refused add, says favorites are limited to 20. All three call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but the literal hides the intent. Elsewhere in the project, comments were even added just to explain "Duration 0 is Toast.LENGTH_SHORT".

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical, because the constant's value is 0. It is also clearer than adding another explanatory comment. The branch logic stays untouched: the removeFavorite and addFavorite calls, the messages, and the icon and bottom-favorites refresh that runs after every outcome. The location toasts get the same treatment, and other bare-0 makeText calls probably still need a look. No behavioural test is needed beyond confirming each branch still shows its message briefly.